The fragment-switching code in SearchFragmentActivity assumes a fragment is already showing. When nothing has been shown yet, for example on the first switch after the activity starts, it fails instead of showing the requested fragment. The first switch should work like any later one.

When the target fragment differs from mCurrentFragment, the switching method begins a FragmentTransaction and always calls transaction.hide(mCurrentFragment). It then either adds the target into R.id.main_container with the factory class tag from MainConfiguration.getFragmentFactory(resId), or shows it if it is already added. On the first switch, mCurrentFragment is probably still null. The mCurrentFragment != targetFragment check passes, and hiding null inside the transaction probably fails, either when hide is called or when the commit runs.

I will move the hide out of both branches. It runs once, before the isAdded check, and only when mCurrentFragment is non-null. Both branches then only add or show and commit, so the null case and the existing case take the same path. I could have put a separate null check in each branch, but that repeats the guard. The last step, assigning mCurrentFragment = targetFragment, stays as it is.

A test should cover three cases:
- Switching with no current fragment adds and displays the target.
- A later switch hides the previous fragment and shows the new one.
- Switching back to an already added fragment shows it again rather than adding it a second time.